The credits list keeps its adapter in a static field, so rows and the Activity it was first built with outlive the fragment. After recreation the list can show stale data or stay empty forever with no fetch. Each fragment should load its own credits.

Right now sAdapter in CreditListFragment is static. onViewCreated builds it only when it is null and calls refresh() then, so every later view reuses the cached rows. The adapter holds the Activity it was first built with, which outlives that Activity after recreation. Worse, if the first load never delivers rows (a pause drops a pending load, per the comment I'm adding), the empty adapter sticks and nothing ever fetches again until the user picks refresh. I'm making the field an instance member, so each fragment builds its own adapter with its own Activity. I'm also rebuilding and refetching when the adapter is empty, not only when it is null. I'm keeping the field name sAdapter to keep the change small, even though the prefix is now misleading.

InvoiceListFragment and BackupListFragment get the same de-static treatment. The invoice one needs an extra refresh for a saved status, because reselecting it fires no fetching callback. Tests should pin down two things: a recreated fragment fetches again, and an empty adapter triggers a fetch on the next view.